The mask step's warnings and "create mask" action misbehave in several ways. A mask path with variables in it is checked for existence as literal text, so the warning can be wrong. The warning shows only its message, although the code builds a panel with a label and a create button that never appears. A relative path like "masks/a.mask" is placed relative to the working directory instead of the processing directory. Closing the overwrite prompt without choosing still overwrites the file. The warning should check the real file, offer the create button, put relative masks under the processing directory, and save only on an explicit "Overwrite".

In updateWarnings, JMask builds a File straight from stepPropertySupport.read().toString(). When the property is a variable override it reads as its text, so the existence and readability checks run on the unresolved string rather than the real path. The mask-creation code further down already handles this case by calling StepPropertySupport.containsVariables and then PathResolver.resolve, so I use the same pair here before the old warning is cleared and the checks run. Keeping both call sites on the same rule means the warning and the create action agree on which file they mean.

The warning itself has a clear gap. The code builds a JPanel holding the message label and warningPanelCreate, and overrides its toString to return the message, but then calls warningSupport.putWarning(maskComponent, msg), so the panel is built and thrown away. I switch to the putWarning overload that takes a WarningSupport.ComponentFactory whose createComponent returns that panel, still passing msg as well. The panel has to become final so the anonymous factory can reach it, and I need the WarningSupport import. I could pass a component directly, but the factory form lets the warning display build its view when it needs it.

In the creation code, a mask path with a parent sets absParent to mf.getParentFile() as is. For a relative path like "masks/a.mask" that parent is relative and so depends on the working directory, which contradicts the intent that the default lives in the processing directory. Now an absolute path keeps its own parent, and a relative one becomes new File(absParent, mf.getParent()) under integrate.getProcessingDirectory().getAbsoluteDirectory(). A bare file name with no parent still leaves absParent as the processing directory. I update the comment so it says the same.

The overwrite prompt uses JOptionPane with the options "Overwrite" and "Cancel", and the code returns only when the result is 1. If the user closes the dialog, the result is neither option and saving goes ahead, which overwrites the file without consent. Testing res != 0 makes "Overwrite" the only way through. Tests should cover these cases: a path with variables is warned about using its resolved file; a relative "masks/a.mask" ends up under the processing directory while an absolute path keeps its parent; the warning shows the panel with the create button; and a closed overwrite prompt leaves the existing file untouched.